The feed's image-setting action loads its drawable through an opaque helper, `a_2.a`, that says nothing about what it does. The same helper is used across the social feed, leaderboard and add-friends views. Readers should be able to see that these calls load a resource drawable with the given context.

SetImageDrawableAction loads `drawableRes` with the view's own context, so the image follows that view's theme, and hands the result to `setImageDrawable` on the FetchAnimationView. The loading step goes through `l.a_2.a(context, id)`. Its name hides what it does, and someone reading the feed code cannot tell it is a context-aware drawable lookup. Every call site I know of passes a context and a drawable resource id and uses a Drawable back. That matches `AppCompatResources.getDrawable`, so I'll call it directly and not wrap it in a local helper, which would only add another name to learn. The `HEX_COLOR_REGEX` read and the owner field stay untouched.

The same substitution has to go into ReactionsRowUpdater, DeferredActionLambda, LeaderboardTopRanksHeaderViewHolder and AddFriendsButtonViewHolder. Those still use `l.a_2.a` inline or through an import, and they should be consistent. A test should confirm that a like or unlike animation still ends on the right heart drawable, themed by the view's context.